When a second-hand house listing is published or edited, the room-layout values for rooms, living rooms and bathrooms are chosen inline at each request call, depending on whether the layout section is visible. This selection is repeated in both the create path and the update path. It should be decided once per submission, so both requests always send the same layout values and the code stays easy to follow.

In the submit method, `layout` is true when `layoutLinear` is visible. The `releaseHouse` call, used when `mInfo` is null, builds its arguments with `layout ? shiString : null`, and the same ternaries for `tingString` and `weiString`. The update branch repeats all three ternaries. So the rule "send the layout only when its section is shown" lives in two places, and a later edit to one branch could drift from the other. The rent fragment has the same duplication across its release and `houseUpdate` calls, so I am fixing both fragments the same way.

I am adding local `shi`, `ting` and `wei` variables right after `layout` is computed and passing them in both requests. I prefer this to a helper method or a small holder object, because the logic is one condition and the argument order of the service calls stays as it is. Behaviour does not change. A hidden layout section still sends nulls, and a visible one sends the current strings. A test should check that a hidden layout sends null for all three values on both create and update, and that a visible layout sends the selected strings on both paths.